The current event holder never changes what its `event` property reports. After a new emergency event is emitted, `Facade.currentEvent` and the change flow carry the new value, but `event` keeps the value from construction. Readers of `event` should see the latest emitted event.

Right now `CurrentEventImpl` takes `event` as a read-only constructor property. `emit` writes `Facade.currentEvent` first and then pushes the value into `_eventChanged`, but it never touches `event`. So anyone holding a `CurrentEvent` and reading `event` keeps getting the constructor value, which may be null. It drifts out of step with the facade and with the flow. I could have `event` just return `Facade.currentEvent`, but that ties the property to global state and ignores the value passed to the constructor.

Instead I am making `event` a `var` that is overridden from the interface, and assigning it inside `emit`. A `var` can override a `val` in Kotlin, so the `CurrentEvent` interface probably needs no change, though I'll confirm that. I set `event` after the facade and before the flow. That way a flow collector that reads `event` finds it already updated, matching the existing comment about ordering. Emitting null should clear it too. A test should emit a value and assert that `event`, `Facade.currentEvent` and the flow's value all agree. Then it should emit null and check that all three are cleared.